The fisheye mesh keeps two identical texture-coordinate buffers, one for the circle and one for the cylinder, filled with the same values. This doubles memory and upload work. The mesh should keep a single shared texture-coordinate buffer, and rendering and tests should continue to behave as before.

Right now HiFisheye.InitLib allocates circleTexture and cylinderTexture. In the ring/segment loop it builds one texture array and puts it into both buffers, so their contents are always identical. ShowCircle and ShowCylinder each pass their own texture buffer to show. Both meshes are indexed the same way, with the same vertexCount and the same corner order, so one buffer can serve both. I'll replace the pair with a single field named texture and drop the texture parameter from show. I'm not keeping an alias such as circleTexture pointing at the same buffer, because that would leave a redundant name around. The field comment also needs to say that both meshes share the buffer.

Tests read these fields directly. HiFisheyeTest asserts values in circleTexture and cylinderTexture. The renderer test reflects on "circleTexture" to check that SetCirInfo only takes effect after onSurfaceChanged. All of those references have to switch to texture. The assertions themselves stay the same: the centre, rim and quarter-turn coordinates, and the deferred update to 0.5.